RootDetectionConfig, the immutable holder of the nine root-check flags, still depends on three helpers from the `unnamed` package: MapUtils.mapOf, ValuePair, and StringUtils.appendAndToString. These helpers have no clear owner or purpose, and they tie a small value class to an opaque utility layer. The class should rely only on the Kotlin standard library and plain Java. asMap and toString must produce exactly what they produce today: the same keys, the same values, and the same text. Callers such as error reporting should not notice any change.

Right now asMap builds its map by passing an array of ValuePair entries to MapUtils.mapOf. It has ten keys, the nine `root_beer_*` flags plus `root_beer_isRooted` computed from isRooted(). toString builds its text with a StringBuilder, and the last step goes through StringUtils.appendAndToString(builder, checkForMagiskBinary, ")"). Going by the name, that helper appends the flag, appends the closing parenthesis and returns the string. Nothing in this class needs custom behaviour from these helpers. They are just indirection into the `unnamed` package.

Kotlin's stdlib is probably already on the classpath, since this is an Android Sentry integration. That gives me a direct replacement: kotlin.collections.MapsKt.mapOf taking an array of kotlin.Pair, which is how Java calls Kotlin's vararg mapOf. I keep the key order and the values exactly as they are. The stdlib mapOf returns a LinkedHashMap, so iteration order follows declaration order. Whether MapUtils preserved order still needs a check, but matching the declared order is the sensible target. For toString I chain builder.append(checkForMagiskBinary).append(")").toString() instead of adding another helper. StringBuilder.append(boolean) writes "true" or "false", which should match what the helper wrote. I could write a small local helper, but that would only recreate the indirection I'm removing.

The boolean fields get autoboxed into Pair exactly as they did into ValuePair, so the map values stay Booleans. I still need to find other users of MapUtils, ValuePair and StringUtils before deleting them, and check any code that relied on the concrete map type that asMap returns. A test should build a config with mixed flags. It should assert that asMap has exactly the ten expected keys with the right Boolean values, including root_beer_isRooted, and that toString ends with ", checkForMagiskBinary=<value>)".